Several static members of GameCanvas have names that say nothing true about what they do, and GameScreen calls them by those names. showScreen really runs a startup part, startGame2 builds the gradient bar images, setDelay sets the game state, and nextTurn frees all game data. These names mislead anyone reading the menu, boot and exit code. The calls and comments should name what actually happens.

GameScreen's startup loops i from 0 to 6 calling GameCanvas.showScreen(i), then calls startGame2. Its menu code calls setDelay(-1) before returning to screen 12. releaseResources calls nextTurn. The comments next to these calls already explain the real work: the gradient strips the backdrop uses, and freeing everything the game holds. The names disagree with them. GameCanvas is getting descriptive names for these (initStartupPart, createGradientImages, setGameState, releaseAllData), along with renamed fields such as redBarImage and healthBarImage. So GameScreen's call sites and its two comments that mention the old names have to follow, or it stops compiling.

This is a pure rename. Arguments and call order stay as they are. That matters because drawBackground divides by columnCount, which stays 0 until createGradientImages runs. The startup sequence therefore has to call it before anything draws. The tests that call setDelay (PlayTest, PlayRulesTest, StoryRulesTest, RecordRulesTest) move to setGameState in the same step. The existing checks, such as gameState equalling 5 after setGameState(5), should keep passing unchanged. That confirms behaviour is the same. I should search for any other remaining users of the old names before finishing.